Every Robolectric screen test in the app suite sets up its own backend and app state by hand. It starts the stub server, clears or signs out the login cache, names the main thread, and often defines a private tap helper that clicks and then runs the looper. Each class does a different subset of this, so a test can inherit a stale login or a missing thread name from whichever test ran before it. I want one shared per-test session that every test class declares, and one shared click helper, so each test starts from the same known state.

Today WithDrawTest holds a StubServer field. It starts the server in a @Before and stops it in an @After, and the @After also calls AppTestSupport.signIn(null), because DataCache keeps its preferences in a static and the login would otherwise outlive the test. The class also defines a private tap(View) that calls performClick and then idles the main looper's shadow. The comment gives the reason: ButterKnife's click listeners wait for the frame after a click before they accept another. The offline test calls server.stop() directly on the field.

The problem is not in WithDrawTest alone. Other test classes each repeat their own variant of this setup. BusinessCourseTest calls nameMainThread, enableClicks and forgetLogin. PasswordResetTest clears DataCache, names the thread and closes screens. CommentTest also clears an ImageGridActivity folder property. The order package keeps its own Screens.click, signIn, signOut and onDeviceMainThread. Because every class picks a different subset, whatever one class forgets depends on test order.

The fix I am going with is a JUnit rule, AppSession. Each class declares it as a public final @Rule field. The rule owns starting and stopping the server and resetting shared state around each test. Tests that need the backend gone, or back, reach it through app.server() and app.restartServer(). A common base class would also work, but a rule composes with the other rules these classes already use, such as CommentTest's TemporaryFolder. It also avoids tying every test class to a single superclass. I also keep AppTestSupport as the home for helpers. The duplicated tap in WithDrawTest and Screens.click collapse into AppTestSupport.click, which does the same thing: a click, then idling the main looper.

For WithDrawTest, the @Before and @After methods, the server field, the tap helper and the now-unused imports (shadowOf, Looper, View, After, Before, StubServer) all go. Every tap call becomes AppTestSupport.click, and server.stop() becomes app.server().stop(). Tests still call AppTestSupport.signIn with a phone themselves, because which user is signed in is part of each scenario. I need to check that AppSession signs out, or otherwise clears the login cache, after each test, so the reset the old @After performed is not lost. The other concerns the rule must absorb are naming the main thread, closing screens, clearing the image folder property, and enabling clicks. I still need to look at exactly what enableClicks does and whether every class actually needs it.

There are edge cases. The offline test stops the server partway through, so the rule's teardown must tolerate a server that is already stopped. Likewise, restartServer must swap in the new instance so that teardown stops the right one. Tests that sign in before building activities rely on the rule starting the server first, which holds because rule setup runs before the test body. Toast assertions depend on the thread being named "main" (AppUtils shows toasts only there), so the rule should do that for every class, not just some.

The existing tests are the check. The withdrawal flow, the referee and account editing, the rules link, the empty-balance refusals, the over-balance refusal and the offline error state should all pass unchanged. They should pass in any order, which shows that no login or server state leaks between tests. CommentTest's restart scenario in particular shows that app.restartServer() gives a working backend that teardown still stops cleanly.